When the configured dragon entity id is not registered, for example because the dragon mod is missing or the id is mistyped, the roost code still treats it as valid. It counts unrelated entities as "dragon nearby" or spawns the wrong creature. An unknown id should mean no dragon: no nearby check succeeds and nothing is spawned.

In both hasDragonNearby and spawnDragon, the code parses ModConstants.DRAGON_ENTITY_ID and bails only if the id is null. It then asks ForgeRegistries.ENTITY_TYPES.getValue(id) and bails on a null type. That null check never fires for an unregistered id, because the entity registry falls back to its default type and does not return null. So both methods go on with a bogus type. The nearby search looks for the wrong entity, and the spawn creates the wrong mob at the roost.

The fix is to ask the registry whether it actually contains the id before calling getValue, and to return false when it does not. Comparing the result against the registry's default type would also work, but it is more fragile than an explicit containsKey. I keep the existing null check on the type as a harmless guard. A test should use an unregistered id and assert that both methods return false and that no entity is added to the level.